The `run()` method of `BackgroundTask3` is hard to read and review. Its constructor parameters and locals have meaningless names such as `obj`, `i`, `i2`–`i5`, `sb2`, `str`, `textView2`, `arrayList`, `readJson` and `optJSONObject`. Anyone tracing the call-duration tick, the wallet amount fetch or the incoming-video recovery has to keep re-deriving what each variable holds. I want the constructor and `run()` to use names that say what each value is, so the logic can be followed and maintained. Behaviour must stay exactly the same.

The constructor takes `(Object obj, int i)` and stores them in the final fields `payload` and `mode`. `run()` then copies both into locals `i` and `obj` before switching. Every case reads `obj`, and the locals inside are named by type or position rather than meaning. In the timer case, the rolled fields are held in `i2`, `i3` and `i4`, and the formatted text is `sb2`. In the voice branch, the running total is `i5` and the audio timer is `callDurationTimer2`. The wallet fetch uses `arrayList`, `httpURLConnection`, `readJson` and `optJSONObject`, and the incoming-video case calls the found friend `findUser`. Nothing is wrong with the logic. The names simply hide it.

I'll rename the constructor parameters to `payload` and `mode` and drop the two copy locals, switching on `this.mode` and casting `payload` directly. Both fields are final and assigned once in the constructor, so reading them in place gives the same values as the copies did. I won't restructure anything else. A deeper cleanup, such as splitting each case into its own method, is tempting, but it would change control flow, the `try` nesting and the early `return`s. That is a bigger review than a naming pass deserves.

For the timer case I'll name the temporaries after the fields they mirror: `hours`, `minutes` and `seconds`. The field naming itself is odd. `hours` is the one that increments every tick and carries at 60, while `seconds` is the leading display field and is capped when it reaches 24. Matching the locals to the field names keeps each assignment obviously paired with its field, even if the semantics are unclear. I will not touch the field names or the cap logic here. `sb2` becomes `timeText`, which also means updating the comment that mentions it. In the voice branch, `i5` becomes `totalSeconds` and `callDurationTimer2` becomes `audioTimer`.

Scoping needs care because Java switch cases share one block. In the inner switch, case 0 declares `floatingCallWindow` and `durationView` inside an `if` block, and case 1 declares the same names at the switch-block level afterwards. Case 0's declarations come first textually and are confined to their `if` block, so they don't overlap the later declarations' scope and this compiles. In the outer switch, the new names are `hours`, `minutes`, `seconds`, `timeText`, `amounts`, `connection`, `response`, `data` and `friend`. These must not collide with locals declared in later cases, such as case 8 and beyond, so I still need to check the rest of `run()` for any existing `data`, `response`, `connection` or `friend`. I'll leave `e2`, `e3`, `z` and `j` alone for now to keep the change narrow.

Nothing outside this file should need to change. The constructor's parameter names aren't part of its signature, and callers still pass `(Object, int)` positionally.

A test should confirm behaviour is unchanged rather than exercise the names:
- The timer rolls `hours` into `minutes` and `minutes` into `seconds` at 60.
- It pins the display at 23:59:59 when `seconds` reaches 24.
- The voice path formats `talkSeconds` 100 plus 25 ticks as "02:05".
- The wallet path falls back to a single USDT "0.00" row when nothing is added, and still posts task 15 to `mainHandler`.
- The connection is disconnected whenever it was opened.
- A missing friend still leads into the recovery catch in case 4.